The UI-kit message background process still routes its scene-bridge decisions and commands through the old sand manager entry point. The sand API has moved to a helper class, and this file needs to use it. Without that, the file is out of step with the rest of the codebase. Behaviour should stay the same: the same local-versus-remote choice for sand 2015, and the same command 2 with the same bundle.

At present the scene bridge factory in UikitMsgBackgroudProcess calls SandManager.isSandSupported(2015). If that returns true it builds a LocalSceneBridge, and if not it builds a RemoteSceneBridge. The remote bridge packs its arguments into a Bundle, including the "in3" flag for systemPush, and sends them with SandManager.sendSandCommandLocal(2015, 2, bundle). The comments note that command code 2 and the bundle keys must stay in step with LocalSceneBridge.onCommand. The other files in this set also move to renamed identifiers, so this is probably a project-wide rename, and SandManager is probably going away. I am switching both call sites to SandsHelper and leaving the sand id 2015, command code 2 and the bundle contents exactly as they are. That keeps the local and remote paths symmetric. I could add a thin local wrapper that keeps the old name, but that would only hide the migration.

The import of SandManager has to be replaced with SandsHelper. I am also adding an import for msgdelegate.BaseDelegate, and I still need to check how it is used in this file. A test should pin down that LocalSceneBridge is chosen exactly when sand 2015 is reported as supported. It should also check that the remote path still sends command 2 to sand 2015 with "in3" carrying the systemPush value.